The device config classes use different names for the same helpers. Exceptions are logged through a mix of names. The unsigned-range maximums and conversions are also named differently from class to class. Bring DailySleepConfig into line with the shared names so every config class reads and behaves the same way.

DailySleepConfig builds its JSON value inside a try block. On a JSONException it logs through Logger.getDebugLog and returns whatever keys were already added. Its companion sets maxValueInMinute from Short.getMaxUShort(). The sibling config classes are moving to the same shared names: Logger2.logException for exceptions and the Short.maxUShort property for the unsigned 16-bit ceiling. Keeping one class on the old spellings would mean those helpers live on under two names, or this class stops compiling once the old ones go.

The fix here is just renaming the two call sites. The catch block keeps returning the partly filled object, so callers see no difference. maxValueInMinute should still be the unsigned 16-bit maximum, and it stays a @JvmField so Java callers that read it are not affected. I should check that maxUShort really gives the same number as the old accessor. A test should pin maxValueInMinute to the unsigned short limit and make sure validation at that boundary behaves as before.